Several helpers used across the demo app's activities carry unexplained numeric suffixes: the IMEI lookup in ProductUtil, the int and string readers in JsonUtil, the address dialog's listener interface, and the message handler method in the detail screen. The numbers suggest alternate or legacy versions where none exist, which makes callers hesitate and slows down review. These should have plain, descriptive names everywhere they are used. Behaviour must not change: the same IMEI is sent with every request, and missing response codes still read as -1.

Right now every screen that talks to the server builds its params with ProductUtil.getImei2 and checks the reply with JsonUtil.getInt2(jsonObject, "code", -1). DetailActivity does both in buildParams for types 10, 7 and 8, in the report section where it fills textReportImei, in the success callback, and when it compares the current IMEI against the one stored in the intent's phoneDetailJson to decide whether to skip the request. Its DetailHandler forwards every message to handleMessage3, and the javadoc above the handler names that method too. SubmitActivity, ChangeActivity, VerifyActivity and DemoVideoApplication follow the same patterns, and the first two register a LocationChoseDialog.LocationListener2.

Nothing is broken in behaviour; the trouble is that the suffixes read like versioning. Someone seeing getInt2 reasonably goes looking for getInt and wonders which one is correct, and handleMessage3 hints at a first and second handler that are not there. I want the names to say what the thing is, so getImei2 becomes getImei, getInt2 becomes getInt, getString2 becomes getString, LocationListener2 becomes LocationListener, and handleMessage3 becomes handleDetailMessage. I pick handleDetailMessage over plain handleMessage because DetailHandler already overrides handleMessage(Message), and sharing that name between the activity method and the handler override would be confusing to read, even though they live in different classes.

Before renaming I still need to check that ProductUtil has no existing getImei and that JsonUtil has no getInt or getString with a matching (JSONObject, String, ...) signature; a clash there would either fail to compile or quietly pick the wrong overload. The same goes for a LocationListener type already nested in LocationChoseDialog. The existing getIntFromString and getStringFromString take different arguments, so they should not conflict, but I will confirm. The bodies stay as they are: getInt still returns the default when the object or key is null, which VerifyActivity relies on when "data" is null and it sends the user to SubmitActivity, and the onSuccess paths in each activity still treat a missing code as -1 and show the error toast.

Since these are public members, every caller has to move in the same pass, including files I am not editing by hand here; a project-wide search for getImei2, getInt2, getString2, LocationListener2 and handleMessage3 should come back empty afterwards. Comments that mention the old names, like the DetailHandler javadoc and the note in VerifyActivity about the null object, need to follow so they do not point at methods that no longer exist. While in DemoVideoApplication I also want to give the time-sync locals (sTmp, jObj, jo) readable names, again without touching logic.

For tests, a successful build is the main check. Beyond that, I want a small test that JsonUtil.getInt returns the given default for a null object, a null key and a missing key, and reads a present value, plus a check that getString returns an empty string for a null object. Any existing tests that call the old names need updating as well.